The tour graph store type is named TourStore2, right beside the unrelated TourStore in the same package. The name says nothing about what the type holds, and it invites mix-ups when wiring dependencies into the import batches, the soft-reset job and the application component. The type should be called TourGraphStore everywhere it is referenced, including TourImportBatch_Factory. Behaviour must stay exactly the same, and the dependency graph must keep compiling with the same bindings.

Today TourImportBatch_Factory imports com.dordalix.sdk.tour.model.TourStore2. It declares its tourNodeStoreProvider field as Provider<TourStore2> and takes that same type as a parameter in two places: the constructor, and the parameter list further down that is probably the static create method. The binding comes from DaoTourGraphFactory, which hands out the DaoTourGraphImpl as the tour graph store. The trouble is only the name. "2" tells a reader nothing and sits right next to TourStore, whose role is different.

I am doing a plain type rename to TourGraphStore. I am not adding an alias or keeping TourStore2 as a deprecated subtype, because a second name would just keep the ambiguity alive. In this factory I only change the import and the three generic type arguments. The field and parameter names stay as tourNodeStoreProvider, and the order of constructor arguments stays the same, so nothing that passes providers by position breaks. TourStore must not be touched. Only the suffixed import changes.

The same rename has to reach every other reference in one go: UarBatch_Factory, JsonBatch_Factory, JsonTourImportBatch_Factory, SoftResetJob_Factory, DaoTourGraphFactory, DaggerApplicationComponent, and probably the interface file itself, SdkApplicationModule.provideDaoTourGraph, and the injected classes. I still need to check those, plus any tests or mocks that name TourStore2. The best check is a full compile with no remaining TourStore2 references, followed by a test that TourImportBatch still receives the graph store from the component.